The question card and its answer rows take their backgrounds from appcompat attribute IDs such as subtitleTextColor and subtitleTextStyle. Those are attribute IDs, not drawables, so the card and answer backgrounds don't render as intended. They should use the app's own card and answer drawables.

In QuestionView, the outer card sets backgroundResource to AppCompatR.attr.subtitleTextColor, and every answer row sets it to AppCompatR.attr.subtitleTextStyle. Both come from an aliased android.support.v7.appcompat.R import. Those are attr IDs, and backgroundResource expects a drawable resource ID, so what gets drawn is unclear at best. The same pattern shows up in ChoiceStageView, the training views, WordCardView and others, so I'm fixing it across the project instead of patching one screen.

Here I point the card at R.drawable.bg_card and the answer rows at R.drawable.bg_card_answer. The AppCompatR import then goes away. On the rows, backgroundColor is set before backgroundResource, so the drawable overrides that colour. I'm leaving that ordering alone. clipToOutline on the card depends on the new background supplying an outline, probably through a shape drawable, so both drawables need a look for that. A check that the card and rows inflate with these drawables and that the rows clip to the card's rounded outline would pin this down.